The user object carries a login name that nothing needs anymore. It has to be passed through every constructor, including the logon code and tests, and is stored for no purpose. The user model should drop the login and keep only what is actually used: the real name, class description and permission keys.

LUser currently stores a login string next to loggedOn, realName, desClasse and the key set. It exposes it through getLogin(), and both the public constructor and the private one take it as an argument. The anonymous no-arg constructor passes an empty string for it. Callers must supply a login even though the user is identified by other means. AgentLUser has its own numericUserId, and ExtendedLogOn hands the login straight through. I'm removing the field, the getter and the parameter outright instead of deprecating them or defaulting them to an empty value. Keeping a dead argument would let the positional String parameters stay confusable.

Every caller has to lose one argument. That means AgentLUser's constructor and its super call, the AgentLUser construction in ExtendedLogOn, and the DecoratorsTest fixture. Because the remaining parameters are all Strings, a stale call with four strings no longer matches the three-string public constructor and fails at compile time, which is good. Nothing should call getLogin(); I still need to check the rest of the project for it. A test should pin down that realName, desClasse and the parsed keys land in the right fields.